Native ads can crash the app when they finish rendering. The show callback in NativeAdShowHelper makes the ad container visible and then casts its parent to a View to make that visible too. If the container has been detached by then, the parent is null and this throws. A detached container should simply skip the parent step and still report the show.

In NativeAdShowHelper, three separate CyvaRio callbacks do the same thing. Each sets adContainer to VISIBLE, then calls getParent(), casts the result to View and sets that visible, then calls layoutParams.onShow() if a listener exists. Ads load asynchronously, so by the time the callback fires the screen may have removed the container from its hierarchy. In that case getParent() returns null and the cast-and-call throws a NullPointerException. That also means onShow() is never reached. SolbeTro already guards this with a null check on the parent, and BuiltRevert_2 has the same unguarded pattern in its TelroRex callbacks, so I fix those too. I also tidy SolbeTro's comment, which would no longer be accurate once BuiltRevert_2 is guarded.

I am choosing a plain null check around the parent call, the same form SolbeTro uses, rather than returning early. An early return would skip onShow(), and callers probably rely on that signal. The null check does not cover a parent that is not a View. That is probably rare for a container that is actually attached, but it could still use a look. A test should detach the container before the show callback fires. It should then assert that no exception is thrown, that the container itself is visible, and that onShow() is still invoked once.